The editor setup and several other classes keep mutable captured state (last text, flags, a layout counter) in holder classes with opaque names and a field called `d`. That makes them hard to read and tie to their purpose. They should use the standard Kotlin ref holder types and their `element` field throughout, with behaviour unchanged.

In the editor factory, three holders are created for the text watcher: one object holder for the last text and two boolean holders for the restoring-selection and internal-edit flags. A fourth, an int holder for the keyboard listener, starts at -1. All of them are opaque W1 types whose value sits in a field named `d`. Other classes use the same holder types in parameters, fields, locals and casts, including the watcher, the focus key handler, the card transform and the date helpers. So the type has to change everywhere at once, or the constructor calls and casts will no longer line up.

I'm switching to kotlin.jvm.internal.Ref's ObjectRef, BooleanRef and IntRef. They are the standard mutable-capture holders, and the project already depends on kotlin.jvm.internal. Writing a new local wrapper would just add another unfamiliar type. The initial value of -1 for `last` must be kept. KeyboardVisibilityListener probably also reads `last.d` and needs the same update, which I still need to check. A test should confirm that Enter handling and keyboard-visibility tracking behave as before.